InsightsOnboardingViewModel, like many other classes across the app, cannot be built by the dependency injection graph and has to be constructed by hand wherever it is needed. It should be injectable through its constructor, so wiring stays in one place and is checked when the graph is built.

InsightsOnboardingViewModel is a BaseStateViewModel that takes an InsightsModel, an InsightsAnalytics and a SavedStateHandle. Its constructor is plain, so the injection framework cannot build it. Something else, probably a hand-written provider or factory, has to call it with each argument. I'm making the same change to many classes: mappers, analytics helpers, use cases, presenters. The simplest fix is to mark the primary constructor with javax.inject's @Inject and import it. Writing a provides-method for every class would be more boilerplate, though the graph would check it just the same.

The parameters and their order stay as they are, so callers that construct the view model directly, like tests, keep working. SavedStateHandle is the tricky one. The graph does not normally supply it, so I still need to look at how this view model's factory supplies it. Any old manual binding for the class probably has to go, or it may clash with the new one. A test should check that the graph resolves InsightsOnboardingViewModel and that its dependencies still arrive.